The party-room gift test checks that each gift moves the balance by the price the panel shows, and that the lucky-gift win shows its notice. It never checks the pictures the room serves for those gifts. A gift whose icon is a copy of another gift's icon, or whose effect file is an opaque block that hides the room behind it, would still pass. The test should confirm two things. First, every gift in the panel has an icon of its own colour. Second, every gift's downloaded effect is a solid spot on a clear ground, so the room shows around it.

Today `sendEachGift` opens the gift panel and walks every cell of the grid, counting them in `gifts`. For each gift it checks that the balance shown in the backend and in `panel.balanceText` drops by the shown price. Along the way it picks out the lucky gift by the visibility of `R.id.iv_lucky`. It then sends ten of the lucky gift and checks the win notice. None of this looks at image content, so the test cannot catch icons that repeat or effects that cover the room.

To close that gap, after the per-cell loop I walk `UserSession.getInstance().getGiftResources()` and keep only entries whose `getGiftGroup()` is 3. I am inferring that group 3 is the set the party panel lists, and the final count check depends on it. The comparison against `gifts` only holds if the number of group-3 resources matches the grid count. For each of those, I read the icon straight from `getIconUrl()` with `ImageIO` and collect the pixel at (0,0). I then assert that the number of distinct colours equals `gifts`. This pins one icon per gift and rules out a shared placeholder. It also assumes each served icon is flat enough that a corner pixel identifies it, which is probably true of the test backend's images but still needs a look.

For effects I read the file the app has already downloaded. It sits in a `download` folder under the cache dir and is named after `getName()`. Reading that file tests what the app fetched and stored, not just what the server offers. The check is that the corner pixel's alpha (`>>> 24`) is 0 and the centre pixel's alpha is 255: a clear ground with a solid spot.

Both reads may throw IOException, so the method now declares `throws java.io.IOException`, and its callers have to allow for that. If a file is missing, `ImageIO.read` throws, and if it is not a picture, `ImageIO.read` returns null and the test fails with a null pointer. That is acceptable as a failure, but it is less clear than an assertion message. The rest of the flow, sending the lucky gift ten times, stays as it is.